The device list companion code does not fit the rest of the app any more. Its drain and termination helpers are typed against in-house queue and subscriber shims and a raw Observer, where the app now uses RxJava 3 and Reactive Streams types. Its analytics calls use an older tracker method instead of the single event entry point the other screens now share. Its Bluetooth permission request still passes an extra supplier argument. Please bring this file in line with those shared APIs so it builds cleanly and its events go through the same path as everywhere else.

Today `DeviceListCompanion` imports `queues.PlainQueue`, `queues.SimpleQueue` and `streams.Subscriber`. `checkTerminated` and `drainFused` take a raw `Observer`. `drainFused` reads `queue.isEmpty` as a property. The queues in `drainFused` and `drainBounded` are typed `PlainQueue<Any?>`. The two analytics helpers, the notification toggle and the onboarding error, call `AnalyticsTracker.track`. The permission request passes `ActivityViewModelSupplier(this, 0)` after the BLUETOOTH_CONNECT and BLUETOOTH_SCAN array. The app is moving to the RxJava 3 and Reactive Streams types and a single `AnalyticsTracker.trackEvent` that sends to both analytics sinks, so this file is out of step.

For the queues I use RxJava 3's `SimpleQueue` and `SimplePlainQueue`. I alias the second as `PlainQueue` so the helper bodies keep reading the same. `Subscriber` comes from `org.reactivestreams`. `SimplePlainQueue` takes non-null elements, so the element type narrows from `Any?` to `Any`. That means every caller that builds or passes these queues needs a look, in case it relies on putting nulls in. `Observer` gets the type argument `Any` in both helpers. `checkTerminated` still takes `SimpleQueue<*>`, which keeps it able to accept either queue. I call `isEmpty()` as a method, because it is declared that way on the interface. `drainBounded` keeps `Subscriber<Any?>` as its downstream.

The analytics changes only swap `track` for `trackEvent`, with the same event names and bundle contents. I am not adding a second direct call to another sink, because `trackEvent` already sends to both sinks. If I added one, each event would be counted twice. For the permission request I drop the `ActivityViewModelSupplier` argument and its import. This probably matches a request helper that now takes just the permission array. I need to check that signature and make sure nothing else still builds that supplier.

Tests should pin down the drain logic across the type switch. A fused drain on a done, empty queue should terminate exactly once. An error should reach the observer and clear the queue. The bounded drain should respect the requested count with a Reactive Streams subscriber. For analytics, a test should check that each helper emits one event with the same name and parameters as before. The permission request should still ask for both Bluetooth permissions.